Pairing a band that asks for a code always sends the fixed code "5050", whatever the band expects. Bands with any other code fail to pair, and the user is never asked for one. The user should be prompted for the band's pairing code, and it should be used. If pairing crashes with an exception, the screen should hear that pairing ended.

Right now the pairing thread calls callback.onPairCodeInput() only as a notification, then calls connApi.pairConfirm("5050") with a hardcoded code. The activity's implementation is empty, with a comment saying the manager sends the code itself. So a band whose PIN is anything but 5050 always fails confirmation. I'll have onPairCodeInput return a String and pass that straight into pairConfirm. The method blocks the pairing thread while the activity shows a dialog on the UI thread and waits on a CountDownLatch. Blocking is fine because this already runs off the main thread. A second async callback into the manager would mean splitting the sequential handshake flow. If the dialog is dismissed, the code comes back empty, and the band rejects it through the existing non-zero pairConfirmRes path.

The catch-all Throwable handler currently only logs, so the UI can sit waiting forever. I'll call callback.onPairAborted() there. Tests should enter codes through the dialog. A wrong code should still give the failure toast and no bond. The band's real PIN, which is not 5050, should pair and save the MAC.